The advanced filter search screen is fragile. It crashes when the refine settings come back without a country list or a province list, or when no home branding is set. A minimum price is rejected when the maximum has no options. A saved province or city that is stored URL-encoded is not restored. Switching country keeps filters from the previous country. Status checkboxes from an earlier layout stay visible. The flag image stream is never closed. The screen should tolerate missing data and keep only filters that fit the current selection.

Several code paths here assume data that the server does not always send. The loops that pick a default `CountryList` by `dataType` run straight over `countryList`. The line just before each loop already allows for `countryList` being null. A comment even says the settings must include a country list whenever `refineValues` is set, and the server does not keep to that. I will wrap each of the three loops in a null check so that `defaultCount` falls back to the null it already computes. The same applies to `getProvinceStateList()` when I set `provinceParam`, both in the country dialog and in the refresh path, and to `SearchProvider.getHomeBrand()` in the city dialog. I prefer per-use null checks to forcing the server contract, because the callers already handle a null default and a null `provinceParam`.

The price check reads a null result from `getSelectedSeekValue` as 0 for both min and max. With no max options, any minimum above 0 trips "Max price should be greater than Min price." A null max really means "no upper bound", so I will skip the comparison when `maxVal` is null. A null min should still read as 0. I will update the comment so it states this asymmetry.

For restoring state, `getAdvancedSearchParams` probably hands back values that are still URL-encoded. `getProvienceByCode(param)` then fails to match any province with a space or other encoded character, and the city never comes back. I will decode both the province value and the city value before they go into `serverInputs` and before the lookup. Null stays null, so an absent param still skips the state branch.

Selecting a new country in the dialog puts only the country key into `serverInputs`. Province, city and refine params from the old country stay in the map and probably get sent with the next search. Clearing `serverInputs` before the new country code goes in fixes this. Deleting keys one by one would miss params whose names vary with the province list. In the refine reset, unchecking the status checkboxes leaves every one visible. I will also set them to GONE, on the likely basis that the code after the loop shows only those that match the new options. I still need to confirm that this code really sets them back to visible.

When `getAdvancedSettingsWithCountryList` throws, the empty catch leaves `refineValues` holding whatever it had before. That probably means stale settings from an earlier fetch. I will set it to null in the catch so that the existing "something is wrong, clear" branch runs. In the asset flag loader, `istr` is opened and never closed. I will give it an initial null value and close it in a finally block, swallowing any close failure, because the bitmap is already decoded by then.

A test should cover these cases. A min set with an empty max layout must give no alert, and min greater than max with both present must still give one. Settings with a null country list and a country with no province list must load and accept selection without an exception. An encoded province and city must restore to the right adapter entries. Changing country must drop earlier province and city params. A thrown fetch must take the clear path. A null home brand must still open the city dialog.